When an owner adds a list entry, the reply is handled twice. The presenter calls every name of a step, and the add callback hooks both names for success and for error. Each reply should be handled exactly once so the form finishes and reports one time.

ListAddCallback overrides onSuccess and onError, and each casts the object to TListAddActivity before calling handleAddSuccess or handleAddError. The class comment says onResult and onError2 lead to the same handlers. Since ActivityPresenter calls every name of a step, one reply runs the add handler twice. ListDetailCallback, ListEditCallback, ListModifyCallback, ListContentCallback, ListCommentCallback and ListListCallback all have the same doubling, and the anonymous presenter in TAddDiaryName has it for success.

I keep one name per step, onResult and onError2, and drop the onSuccess and onError overrides. I don't change the presenter to call only one name, because other subclasses probably still depend on the current dispatch. The ClassCastException caveat stays, and I rewrite the comments to say the handlers run once. A test should drive the real add flow: pick a place and a type, confirm, wait until the form finishes, and check that the new entry shows up in the lists. It should probably also check that the entry appears exactly once.